Session, entity and message-driven beans can't be generated when the caller has only the enterprise-beans list of the deployment descriptor and no ejb-jar root. Today, asking for a new stateless session bean named "Greeter" in an empty enterprise-beans list fails instead of producing the bean. The generator should create the bean, or reuse an existing one with that name, directly in the list it is given. The bean should keep the requested name and end up as the only entry in that list.

Each of the three bean builders in EjbGenerator asks EjbJarHelper.findOrCreateEjb for an entry keyed by ejbState.getEjbName(). The type code is 1 for session, 2 for entity and 4 for message-driven. That lookup always goes through ejbJar. When a caller passes only the descriptor object held in dd, which is probably the EnterpriseBeans list given to getSession(beans, state), ejbJar is null. The lookup then either fails outright or returns nothing, and the next call, setDisplayName on the cast result, fails too. So the builders can't work from a bare beans list, even though the rest of each method only touches the returned bean.

I want each builder to pick its source. If ejbJar is non-null, behaviour stays exactly as it is. Otherwise it calls the findOrCreateEjb overload on EjbJarHelper that takes dd, with the same name and type code. I'd rather not walk up from dd to find an ejb-jar root. Asking the helper to find or create inside the list I already hold is more direct and keeps the reuse-by-name behaviour in one place. This applies equally to getSession, the entity builder and the message-driven builder, and none of the code after the lookup changes. If both ejbJar and dd are null it still fails, which I accept; callers must supply one of them.

A test should load an ejb-jar.xml with an empty enterprise-beans element and take its EnterpriseBeans. It should call getSession with a state reporting type 1, name "Greeter" and session type "Stateless". Then it checks that the returned session's name is "Greeter" and that EjbJarHelper.getEjbNames on the list yields exactly that one name.